The login screen's online check does not reliably follow the real network state. With mobile data connected it should report online. Once every network on the device drops to disconnected, it should report offline, so that login never goes ahead against a dead connection. Separately, the activity's fragment helpers, addFragment and addFragmentWithoutBackstack, should be able to add a fragment that has no container view and find it again by its tag. Only addFragment should leave an entry on the back stack. Both behaviours need tests so they stay fixed.

The existing login test already covers the case where no connection is reported: it expects the "Internet Connection Error" alert, no next screen, and no service calls. Nothing yet pins what isOnline returns when a network the device knows about changes state. isOnline probably walks connectivity.getAllNetworkInfo() and matches networks by their type name, "WIFI" or "MOBILE". Its exact checks still need a look. It may be treating a network as usable without asking whether that network is actually connected, and that would explain why it does not follow a drop. Whatever change I make, the check should rest on each network's connection status and not only on the fact that the network exists.

I want a test that drives the state in two steps. Robolectric's network entries may not carry type names, so I set mTypeName on each NetworkInfo through ReflectionHelpers: "WIFI" for TYPE_WIFI and "MOBILE" for the rest. Then I assert that the device reads as online. Next I mark every entry DISCONNECTED through the shadow and assert that it reads as offline. Setting the status on every network, not just one, covers the edge case where wifi and mobile both exist and the code would otherwise fall through to the one still connected.

For the fragment helpers, the risk is that they assume a container view the login layout may not have. The test adds two plain Fragments, tagged "stacked" and "plain", one through each helper. It runs executePendingTransactions, finds both fragments by tag, and checks that the back stack count is exactly 1. That pins down that only addFragment records a back-stack entry. The new imports for assertFalse, assertNotNull, NetworkInfo, Fragment and ReflectionHelpers come with these tests. The other test classes are changing alongside this one, but they don't affect this file.